The network controllers enqueue requests through a volley-style queue using a bare one-letter method, `requestQueue.a(...)`, and some files import classes from a `com.talteren.android.volley` package. The app should compile and run against the standard `com.android.volley` library instead, with readable, conventional calls.

Right now `GableNetController` sends both its next-page request and its update request with `requestQueue.a(new JsonResultRequest(...))`. Other controllers use the same single-letter call, and several of them import `Response` and `DefaultRetryPolicy` from a `com.talteren.android.volley` package. Elsewhere, a request's retry policy is set through an `a(...)` overload. The name `a` is unclear and doesn't match the stock Volley API. Once the project depends on `com.android.volley`, these calls stop resolving, so they need to become `add`, and the retry-policy call needs to become `setRetryPolicy`.

In this file the fix is small. Both call sites switch to `requestQueue.add(...)`. The listeners (`NextPageListener`, `JsonResponseRelay`) and error relays (`ErrorRelay`, `ErrorLogRelay`) stay exactly as they are. So do the `requestQueue != null` guard and the logging. A shim that keeps `a` as an alias would just carry the unclear name forward, so I'd rather rename at every caller across the project. That also means any remaining `com.talteren.android.volley` imports, including in this file if it has them, still need a look. A test should confirm that each controller actually enqueues its request on the shared queue and that callbacks still fire on success and on error.